The PDF export screen for the call log is hard to read and maintain because many local variables have vague or misleading names: several unrelated things are called `temp`, a single-letter `t` holds the header table, `x` and `calTwo` hold dates, `returnB` holds contact info, a call-log query URI is called `contactsUri`, a PDF URI is called `imageUri`, and `currentYear` actually holds last year. Rename these locals so each name says what it holds. This is a readability cleanup only: export, viewing, sharing and date handling must behave exactly as before.

This activity builds a PDF from the phone's call log. It sanitises a user-typed file name, queries `CallLog.Calls` between two dates, looks up contact names with a per-number cache, writes a header table, and then opens or shares the result through `FileProvider`. The logic mostly works, but the local names keep misleading me. `temp` means three different things across the class: an `EditText` in setup, the sanitised file name in validation, and a `CallLog_Detail_Pojo` in the query loop. Inside that loop there is also a `temporary` list. Elsewhere `t` is a `PdfPTable`, `x` is today's calendar, and `calTwo` is the end-date calendar. `returnB` is the name and image pair returned by the contact lookup.

Some names are worse than vague, because they are wrong. In `setCalendarDates` and in the parse-failure fallback, `currentYear` is computed as `get(Calendar.YEAR) - 1`, so it is really last year. The call-log query goes through `contactsUri`, even though it holds `CallLog.Calls.CONTENT_URI`. `shareFile` calls the PDF's content URI `imageUri`. The view branch calls a filesystem path `url`. A reader who trusts these names will misread the code, which is why I want the cleanup.

I'll rename only locals and keep every expression the same. The new names are `outputFileBasePath`, `userFileName`, `callLogDetail`, `cachedValues`, `table`, `today`, `lastYear`, `calendarEndDate`, `callLogUri`, `pdfPath`, `pdfUri`, `filePathView` and `contactInfo`. I'm not extracting helpers or merging the two copies of the "one year ago" calculation, even though the duplication invites it. Doing that would turn a rename into a behavioural change that needs its own review. I'm also not touching the `FileProvider` authority strings, the flags, or the multimap's insertion order. The comments already describe those, and the `get(0)` read depends on that order.

The main risk is a name collision, so I need to check the class fields before I settle on names. `outputFileBasePath` matches the view id, so I'll confirm no field has that name; shadowing would still compile but would confuse readers. `table`, `today`, `lastYear`, `userFileName` and `callLogDetail` need the same check. In the query method, `callLogDetail` sits next to `callLog_DetailList` and `temp_DisplayAndImage`, and I'll make sure I don't mix them up. In the contact lookup, the list is built and returned from three places: the null-cursor early return, the found branch, and the not-found branch. Every add and return has to move to `contactInfo` together. The same applies to every use of the calendar in both the try and catch paths for the end date.

Nothing else should need to change. These names are all method-local, so no layout, resource, manifest or other class refers to them. I'm leaving the user-facing strings and the comments' described behaviour exactly as they are.

For verification, the project must still compile, and the existing behaviour should hold. The file-name sanitising should still turn "my report.v2" into "myreportv2", as its comment says, and should still reject input that ends up empty. The default dates should still run from one year ago today to today. A generated PDF should still list calls newest first, use cached names for repeated numbers, and open or share through the same provider authority. A quick manual run of export, view and share on a device is probably the most practical check, because this activity depends on content providers.